The spatial index of strokes is hard to work on. Its tree, its rectangle and leaf-entry types, its node-splitting and insertion strategies, and small helpers such as pairs and null checks are all referred to by short, meaningless names. Nobody can tell from reading it what the tree is configured with or how removal works. Neighbouring classes are moving to the standard Kotlin and descriptive library names, so this class should do the same. Adding, querying and removing strokes must behave exactly as they do now.

Right now the model keeps its tree in a field typed `qj.f_2<SpatialNode, sj.b_2>`. The per-stroke map holds lists of `qj.b_2`. The constructor passes `a6.e_2.s(4 * 0.4f)`, `4`, `qj.h_2`, `qj.j_2` and `tj.b_2.a_2.a` to a `qj.a_2`. Null checks go through `Intrinsics.h` and `Intrinsics.e`, and range pairs are read through `.a` and `.b`. All of this works, but I cannot tell from the source which is the minimum and which the maximum child count, what the chooser and splitter do, or what `root.j(...)` walks.

The other classes that share these helpers are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the collection helpers. `result.ranges` holds pairs that come from the stroke pipeline. If that producer now hands out `kotlin.Pair`, a cast to the old pair type here would probably fail. So this file has to move in step with the others. I need to check the pipeline side to be sure which pair type it returns.

The plan is a strict renaming with no change in behaviour. The tree type becomes `TreeInserter<SpatialNode, Rectangle>` and the entries become `LeafEntry`, built as `EntryDefault`. The config becomes an `RTreeConfig` built from `MathKt.roundToInt(4 * 0.4f)`, the maximum `4`, a `LeastEnlargementChooser`, a `QuadraticSplit` and a `DefaultNodeFactory`. Queries go through a `ShapeMapper` on the root's `forEachEntry`. I considered tidying the structure at the same time, for example mutating the tree in place instead of reassigning `spatialTree` from `insertAll`. I decided against it. The comments describe that replace-the-field behaviour, and mixing a rename with logic changes would make any regression hard to trace. The same goes for `removeStroke`, which builds up a local tree and writes the field only after the loop.

`removeStroke` is the delicate part. It calls a root method with `(entry, false)` and gets back a three-part result whose fields are still read as `a`, `b` and `c`. That result's class maps to `HistoryStack`, and the root method maps to `insertEntry`. Both names are unclear for a deletion, and they need a closer look later. For now I keep the field reads and the arithmetic exactly as they are. The new depth is `tree.depth - deletion.a - ((List) deletion.c).size()`, and the leftover entries in `deletion.c` are reinserted with `insertAll`. The "not found" check is still an identity comparison: if the returned node is the current root, the loop continues. A null `deletion.b` still falls through to building a new tree from a null root. I leave that untouched.

The other checks in the file keep their current behaviour. An empty spline still throws `IllegalArgumentException` with "Empty strokes cannot be added to the Spatial Model". An id already present is still ignored. An empty entry list is still recorded. The `newSingleThreadContext("ManipulationContext")` call stays. The import list changes: the old pair import is replaced by `kotlin.Pair`, and the r-tree, geometry, math and result-type imports are added.

A test should pin the behaviour before and after the rename. Adding a stroke and querying its bounds returns its nodes. Querying a far-away rectangle returns nothing. Adding the same id twice does not duplicate results. Removing the stroke empties the query, while a second stroke added earlier is still found. Removing an unknown id is a no-op. An empty stroke throws with the message above. A stroke long enough to create more than four nodes would exercise splitting and the reinsertion path in removal.